Several navigation and screen classes depend on a type called AnalyticsTracker in the app.webview package. These include NavBackLambda, ViewModelScreenContent, LiveMatchEventHandler, DemoModeAction and UserProfileEffect. The name and location are misleading. These classes use the type to launch screens, for example launchScreen with a screen number, and to handle back presses through trackBack. That is route navigation, not web-view analytics. The wanted outcome is that these callers refer to the collaborator by a name and package that say what it does, so readers can follow navigation flows without being misled. Behaviour must not change.

Today NavBackLambda kind 0 keeps an AnalyticsTracker in startDate and a Context in selectedItems. When invoked, it checks the navigator's back stack. In the branch that reaches trackBack, it calls getClass() on the tracker and then calls the static AnalyticsTracker.trackBack(context2). In the else-if branch, when there is no back stack and the PreferencesStore is non-null, it falls through to the OnBackPressedDispatcher. A null dispatcher means the press is dropped. LiveMatchEventHandler uses the same type to call static launchScreen with values 1, 3 and 4. Calling the type a tracker hides the fact that these calls move the user between screens.

The type is moving to app.sponsor.route as SponsorRouteNavigator. In this file I only swap the import, the constructor parameter type, the cast of startDate and the static call site. I leave the parameter and local names (analyticsTracker, viewLifecycle) and the control flow as they are. Renaming locals across every caller would widen the change without helping anyone. The getClass() call stays, so a null tracker still throws NullPointerException even though trackBack is static. The comment that documents this stays true.

Every constructor site must move at the same time, otherwise the build breaks. That covers ViewModelScreenContent (both the communications and documents constructors, and its navigation field), LiveMatchEventHandler, DemoModeAction and UserProfileEffect. Any remaining imports of app.webview.AnalyticsTracker probably need a project-wide search. A test should pin down that the trackBack branch still calls trackBack with the stored context, and that a null tracker still throws in that branch. With no back stack and a non-null PreferencesStore, the test should confirm the dispatcher is still used.